On the screen for setting or changing the wallet pay password, pressing the toolbar back arrow on the first step does nothing visible: the page just stays open, so the user is stuck unless they finish the flow. Back on a first step should leave the page and return to the pay management screen, while back on later steps should keep returning to the earlier step.

The back handling in SetPayPasswordActivity switches on mViewModel's step. Steps 12 and 22 step backwards by calling setupSetMode or setupChangeMode, which is right. But steps 11 and 31, step 21 and the else branch only call dismissLoading and then return. The activity is never closed, so tapping ivBack in the toolbar on a starting step looks dead. Step 21 is probably the first step of the change-password flow, and 11 the first step of the set flow. I keep the when structure, because the intermediate steps need their rewind behaviour. In each branch that is a starting or terminal point (11/31, 21 and else), I call finish() after dismissLoading. Removing the override or always deferring to the default back behaviour would lose the step rewind, so that's not an option. Putting finish() in the else branch also covers any step value the code doesn't list. Branches I don't touch should behave as they do today.

The test should follow the real entry path. It opens the wallet with a password already set, taps tvSetting to reach PayManageActivity, then taps tvFreePayLimitLabel, which is the change-password entry despite its name. It asserts that a SetPayPasswordActivity opens, taps includeToolbar.ivBack, waits briefly, and asserts that the activity is finishing. To compile, that test needs PayManageActivity imported.